The favorite-row share button calls file helpers on DeleteDialog under names that the other share paths no longer use. Sharing should work as before: the local file is shared if it exists, otherwise the "Please download first." toast appears. It should use the same helpers as the other listeners.

ShareMediaIfDownloadedListener.onClick asks DeleteDialog.isDownloaded whether the item's URL has a local file. If it does, it passes DeleteDialog.getLocalPath to the owning FavoriteAdapter's shareMedia. If not, it toasts "Please download first." The other share handlers, such as ShareIfDownloadedListener, MediaMenuListener, FavoriteMenuListener and UsermediaMenuItemListener, are settling on DeleteDialog.fileExists and DeleteDialog.getFilePath. So the old pair here probably no longer matches the shared helpers and needs to follow.

The smallest fix is to switch the two calls to fileExists and getFilePath. I keep the owner.context argument, the item.getUrl() argument, the early return and the toast as they are. I could keep thin wrappers under the old names, but that would split the API again for no reason. I should still check that getFilePath returns the same kind of path that getLocalPath did, because shareMedia builds the share from it. A test should cover both branches: when the file exists, shareMedia gets the resolved path; when it is missing, only the toast appears.